Setting the sleep timer a second time does not replace the first countdown. The old timer keeps ticking alongside the new one, so the time left runs down too fast. Also, choosing "0" minutes never closes the app. Starting the timer again should restart the countdown cleanly, and "0" should close the app right away.

Right now startTimer parses the minutes into seconds in previousTime, creates a fresh Timer in sostimer and schedules a one-second TimerTask. Nothing cancels a Timer started earlier. Its task keeps running, and both tasks probably decrement the shared previousTime, so the countdown roughly doubles in speed. Clearing the old task isn't enough. The old Timer's thread would stay alive, so I cancel the existing sostimer, when it isn't null, before replacing it. I do this after the parse, so that non-numeric input still throws inside the try and leaves any running timer alone.

The close check is an exact equality with 1. A "0" input gives 0, which never equals 1 and probably just goes negative, so the check becomes less-than-or-equal to 1. The doc comment needs a note on "0". A test should start the timer twice and check that previousTime stays near 60 after about a second and a half.